The captcha exchange interface in com.vk.api.sdk and its nested captcha and answer classes carry opaque names (h_2, b_2, c_2). Every caller, including the captcha chain call, has to use them, which makes the code hard to read. Rename them to descriptive names without changing behaviour.

Today CaptchaChainCall runs the chain. When the API raises error 14 and a validation handler is configured, it builds an h_2.b_2 from the captcha_img and captcha_sid extras and passes it to handler.a. If the handler returns an answer, it takes that answer's text as captchaKey. If it returns null, it rethrows the original exception. The names h_2, b_2 and c_2 say nothing, so a reader has to open the interface's doc comment to learn that they are the handler, the captcha and the captcha result. I'm renaming the interface to VKApiValidationHandler, with nested Captcha and CaptchaResult types. Keeping them nested preserves the grouping the code already has. I'm leaving the single-letter members such as a, b and f alone, so each call keeps the same positional arguments and field access and only the type name changes.

Every reference has to move with the rename. That covers this file's import and constructor call, VKApiConfig.validationHandler, the CaptchaHandler interface, CaptchaActivityLauncher, the companion field in CaptchaFragment, both status listeners, and the launcher test. Anything I miss will fail to compile, so a clean build is the main check. The existing launcher test should still pass with its equality assertion on the captcha result.